The menu loader in SkyMenuService is fragile about how the menu XML is written. A comment or processing instruction before the root element makes it miss the SkyMenu root. A comment among the items gets treated as a menu item. A parent menu with only one child item, written with normal indentation, comes out with no children at all. The factory menu asset stream is also opened and never closed. Menus should load correctly from any well-formed file that has comments and ordinary whitespace, and the stream should be closed after parsing.

Right now both the factory path and the config-string path take the root with doc.getFirstChild(). That returns whatever node comes first in the document. If a file starts with a comment or processing instruction, that node is not SkyMenu, and the root name check fails. The child loops at the top level, inside a regular item, and inside a ParentMenuItem only skip nodes named "#text". Comments ("#comment"), CDATA sections and processing instructions fall through to loadItem, which needs attributes and probably breaks or returns junk on them. The parent branch adds one more problem: it reads children only when getChildNodes().getLength() is greater than 3. With whitespace between tags, a single child element gives three nodes (text, element, text), so that child is dropped.

The fix is to match on what a node is, not on its name. I'll take the root with getDocumentElement(), which always gives the root element whatever comes before it. In every child loop I'll check getNodeType() == Node.ELEMENT_NODE, so only real elements reach loadItem. This handles text, comments and anything else in one place. I could add more name checks such as "#comment", but that list would never be complete.

For the parent branch I considered changing the threshold to something like > 1. That is still a guess about whitespace, and it would still fail on compact XML or comments. Since the loop now filters by element type, the count check only has to confirm there is something to iterate, so > 0 is enough. An empty parent just ends up with no children, as before. The same loop body now serves compact and indented files alike.

For the asset stream, I'll keep the InputStream from assManager.open("factory_menu.xml") in a local and close it in a finally block around docBuilder.parse, so it is released even when parsing throws. I'm not switching to try-with-resources because I don't know the project's minimum API level, and the explicit finally works everywhere. The config-string path goes through SkyXmlHelper.createDocFromString, and whatever stream handling it does is out of scope here.

Tests should feed XML that has a leading comment before SkyMenu, comments between top-level items, and a parent menu with exactly one indented child. They should check that the root is found, that no extra or broken items appear, and that the single child is attached. Compact, whitespace-free XML should produce the same tree as the indented version. If it is practical to mock the asset manager, a test should also check that the stream is closed after both a successful parse and a failed one.